The analytics module's Koin setup still reaches into the container through unclear short names: the root qualifier comes from mj.b_2.c, and the eager flag and eager list are read as module.a and module.c. It also builds BeanDefinition without its secondary-types argument. The other module files are moving to Koin's named API. This one should match them so it keeps compiling and registers the same AnalyticsSessionTracker singleton.

Right now invoke takes the root scope qualifier from mj.b_2.c and builds a singleton BeanDefinition for AnalyticsSessionTracker with AnalyticsTrackerFactory.INSTANCE. It hands that definition to PolicyProvider.registerDefinition. If module.a is true, it adds the returned factory to module.c. The related module files are all switching to ScopeRegistry.Companion.getRootScopeQualifier(), get_createdAtStart() and getEagerInstances(), and they pass an explicit empty list as the sixth BeanDefinition argument. Probably the old short accessors and the five-argument constructor are no longer what the rest of the project builds against, so this file has to change the same way.

I'll make the same mechanical swap and keep the behaviour. The qualifier stays the root scope qualifier and the kind stays Singleton. An empty secondary-types list means no extra bindings beyond AnalyticsSessionTracker. The factory still joins the eager list only when the module is created at start. A test should check that AnalyticsSessionTracker resolves to the same instance twice. It should also check that the factory is in the eager instances exactly when createdAtStart is set.